Some field names on the game state and the canvas records say the wrong thing about what they hold, and that makes the HUD and race code hard to follow. The value read as `groupCount` is actually the game mode: it picks the tally rows, turns on the ghost in mode 3, and shows player names in modes 2–4. The per-level array `hits` actually stores each level's best finishing time. The code should use names that say what the values mean. Behaviour, saved data and the on-screen output must stay exactly as they are now.

In the HUD renderer, `game.groupCount` is read as a selector in many places. Value 3 draws the ghost, skips the gauge rows in the tally, and skips the timer countdown branch. Values 2 and 4 find the top scorer among `Callback.levelInfo` entries. Values 2, 3 and 4 draw the player name and the "player N" sprite. Values 0, 1 and 3 add item 40 to the pause list. `groupCount` also indexes `ROW_IDS` directly. None of this is a count of groups. It is the play mode. In `Callback`, the race logic uses the same field the same way: `mode < 2` gates `raiseScore`, `mode >= 2` moves to the next player's turn, and it is passed as the third argument to `openLevel`. `Levels.canvas.hits[levelId]` is compared against `raceTime`, overwritten when a record is broken, and drawn with `drawClock`. So it holds the best time per level, and `hits` misleads anyone reading the time-trial results code.

Both names make the code look as if it does something it doesn't. I want to rename them to `mode` and `bestTimes`. The other idea would be to leave the fields alone and add comments, or add named constants for the mode values. That doesn't fix every read site, and the misleading name stays. A straight rename is mechanical and changes no logic. Adding constants for 2, 3 and 4 could come later, but mixing it in now makes the change harder to check, so I'm keeping to renames.

Because this is a pure rename, every use has to move together or the build breaks. That helps, since the compiler will find any spot I miss. The `groupCount` declaration lives in `Callback`, and its uses are in `race`, the finish handling, `endTurn`, `nextLevel` and the menu actions, plus everything in the HUD renderer. `hits` lives on the canvas class, and its readers include the HUD's time-trial screen, `Callback`'s finish logic, the booster screen's per-level record display, and `GameTest`. I'm also renaming `isBoosted` to `isBonusBlocked` and `isReady` to `isMarathonBlocked` on the canvas. The booster screen calls both, so those call sites change too. I still need to look at the canvas class itself. I need to check whether anything reflective or persisted depends on the field name `hits`. I expect `saveRecords` writes the array by index, so the stored format shouldn't change, but I'll confirm that.

One thing to watch is the expression `groupCount == 3 && Callback.levelInfo.length == 1` next to `groupIndex`. `groupIndex` really is a player or group index, so it stays. Only the mode field gets renamed. I also shouldn't confuse `Callback.levelInfo` (per-player ghost and time data) with `Levels.levelInfo` (per-level data). Neither one is being renamed.

The odd redundant condition in the menu branch (`stateTag == 15 || ... || (mode == 2 || mode == 4) && stateTag == 15`) stays logically the same. I'm only swapping names, not cleaning up logic, so the behaviour stays identical.

For tests, the existing `GameTest` checks should just move to `canvas.bestTimes`. After one finished race, the first level's best time should be positive. After a time-trial rerun, the stored best should never go up, and it should drop below the previous best exactly when the run's recorded time beats it. If those still pass along with the counter and score checks, along with the mode-driven state flow (tally, next turn, ghost recording in mode 3), I can be confident the rename kept behaviour intact.